The app's dependency graph does not provide the session manager. Code that needs to read or update session state, such as the session count that feeds an analytics user property, cannot get a shared, app-scoped instance from the component. The session manager classes now live in the engine's sessionmanager package, and the graph should offer them again. The component should expose a single SessionManager, built from the app's shared preferences. Callers should be able to supply their own module through the component builder, with a sensible default when they don't.

Right now the component builds most engine services, including shared preferences, clock, crashlytics, storage pod, firebase, job scheduler and amplitude. Nearly every piece of session manager wiring is commented out. That covers the imports, the provider field, the provider construction, the accessor override, the builder field, the builder default and the builder setter, while the impl constructor and initialize have no module parameter for it at all. As a result the component offers no way to get a SessionManager, and the AppComponent interface doesn't declare one either.

The cause seems to be that the session manager code sat under a different package and depended on other injection and service-location helpers, so it was left out of the graph. Its factory is moving into com.fenbelio.mobile.engine.sessionmanager. There it uses dagger.internal Factory, Preconditions and Provider, and its static provider calls checkNotNullFromProvides. The impl now looks up DataAnalyticsTracker through KoinJavaComponent. With those pieces in place I can restore the wiring using the same pattern as the other modules.

I'll follow the existing generated-component shape instead of inventing something new. I add sessionManagerModuleParam to both the AppComponentImpl constructor and initialize, placed right after crashlyticsModuleParam. That matches the module order in the older commented-out constructor call, which also has sessionManagerModule after crashlyticsModule. In initialize, provideSessionManagerProvider is a DoubleCheck.provider around SessionManagerModule_ProvideSessionManagerFactory.create, given the module and provideSharedPrefsProvider. The result is a memoized single instance, like clock and the others.

One alternative would be to have callers build the manager directly through the static provideSessionManager method. That would skip the scoping and let several instances write to the same prefs. Another would be to leave the session manager with the service locator only. Both defeat the goal of getting it from the component.

Ordering inside initialize matters. provideSharedPrefsProvider has to be assigned before the session manager provider is created. I'll confirm its assignment sits earlier in initialize, which is probably the case given where the session manager block goes. For the builder, I mirror the crashlytics handling. If no module is supplied, build() creates a new SessionManagerModule, so the session manager is not a required builder input the way storagePodModule and firebaseModule are. The setter uses Preconditions.checkNotNull, so an explicit null fails fast. The argument order at the single AppComponentImpl construction site in build() must match the new constructor signature. Since several parameters are module types, putting sessionManagerModule after crashlyticsModule consistently is the thing to check.

Outside this file, AppComponent needs a sessionManager() declaration and the SessionManager import. Otherwise the @Override on the new accessor won't compile. SessionManagerImpl's Koin lookup of DataAnalyticsTracker means that binding must be registered in Koin before the session count increments. That still needs a look. The remaining commented-out parts, such as MVP, API and config, stay as they are.

A test should build the component without calling sessionManagerModule(...) and check that sessionManager() returns a non-null instance. It should also check that two calls return the same object, confirming the DoubleCheck scoping. A second test passes a custom SessionManagerModule through the builder and checks that it is used. Passing null to the builder setter should throw.